When the picture staggered grid layout manager measures its items, it ignores the RecyclerView's size. Items with match_parent or weight-based widths (or heights, in horizontal orientation) get arbitrary sizes, so the column heights used for packing and wrap-content sizing come out wrong. Each item should be measured against the width of one span on the cross axis, so the computed layout matches how items are actually laid out.

Right now the measuring loop calls measureChild for each item with both specs set to UNSPECIFIED. Odder still, it passes the loop index i as the size, so the size hint changes from item to item and has no meaning. Items whose size depends on the parent, such as images scaled to fit the column width, then report sizes that have nothing to do with a real column. The shortest-column accumulation into columnHeights is built on those wrong numbers.

My plan is to compute the two specs once before the loop. In VERTICAL orientation the width spec becomes the available width (sizeWidth minus horizontal padding, clamped at 0) divided by getSpanCount(). I keep modeWidth as the mode. I add paddingH back on, probably because measureChild subtracts the parent padding again. The height stays UNSPECIFIED with size 0, because that is the axis items grow along. Horizontal orientation mirrors this with sizeHeight, paddingV and modeHeight. If modeWidth is UNSPECIFIED, the size is only a hint, which is fine. The padding clamp keeps tiny sizes from going negative. A test should check that a match_parent child in vertical mode is measured at about one span's width, and that the height sums per column match.